The cancellation survey destination refers to an unclear `l5.c_2` helper and uses argument names, `deeplinkDataClass` and `missingParams`, that no longer line up with the Cork destination and deeplink exception APIs that the rest of the app is moving to. It should build against those current APIs and keep the same behavior when the survey data is present or missing.

Today `CancellationSurveyDestination` passes its deeplink to `CorkDestination` as `deeplinkDataClass`. It reads the survey data with `c_2.a(arguments, "deeplink-model", CancellationSurveyData::class.java)`, where `c_2` comes from an unclear `l5` import. When that read returns null, it throws `MissingRequiredQueryParam(missingParams = arrayOf("survey model"))`. Neighbouring code is switching to readable names, such as `present`, `hasErrors()`, `data` and `isSingleSelect()`. So the `CorkDestination` constructor probably now takes `deeplink`, and `ParseException.MissingRequiredQueryParam` probably takes `keys`. Both need a look to confirm.

For the bundle read, I'll import `androidx.core.os.BundleCompat` under the alias `c_2` and call `getParcelable` with the same key and class. Aliasing keeps the call site small and avoids a hand-written parcelable helper. The null fallback and the "survey model" key stay as they are, because the KDoc still promises that creation fails without "deeplink-model". A test should cover both cases. A bundle holding a `CancellationSurveyData` under "deeplink-model" should produce a model with that data. An empty bundle should throw `MissingRequiredQueryParam` whose keys contain "survey model".